Several sound helpers on GameCanvas have names that say the opposite of what they do. setSoundMuted(true) actually turns music on, setVolume(200) vibrates the phone, and clearChannels loads sounds. The names should match the behaviour, so that callers and tests stop passing inverted or misleading arguments.

Right now setSoundMuted takes a flag that is really "enabled" and passes it straight to soundPlayer.setSoundEnabled. KeyEventHandler works around this with a local variable called muted that is true when the setting is 0, which means "On". setVolume(level) has nothing to do with volume. When soundEnabled is set, it calls AudioPlayer.vibrate2, which drives Display.vibrate. clearChannel and clearChannels call soundPlayer.loadSound for channels 0 to 3. setLoader2 and vibrate2 also carry an unclear "2" that the SoundPlayer log message itself does not use. It says "setLoader()". So I rename rather than flip the semantics, because the behaviour is correct and only the names mislead.

The new names are setMusicEnabled, vibrate(ms), loadSound and loadSounds, setLoader and AudioPlayer.vibrate. Every caller has to follow: KeyEventHandler (where muted becomes musicOn), the two tackle sites in MatchController, GameCanvas init, the SoundPlayer comment, MenuTest and this SoundTest. The tests should keep pinning the same facts under the new names. Disabling music stops the playing Player, and vibrate(200) records 200 ms.